In the branch setup list, each row's adapter listeners are named record, see and edit, and these names don't say what each tap does. They should be named for their actions: opening sub-branches, renaming, and managing managers. Today the misleading names make it easy to wire a tap to the wrong handler.

Right now tapping a row's branch count calls adapter.recordListener.onRecordClicked, the same as the record text. BranchSetupAddListener and BranchSetupItemListener implement the record interface, and both open the next level of child branches unless power is "2". So the record path is really the sub-branches path, and its name hides that. I'll rename the adapter fields and setters to subBranchesListener, renameListener and managersListener, along with their interfaces and click-listener classes. The branch count listener then calls subBranchesListener.onSubBranchesClicked, so the count and the sub-branches text stay tied to one handler.

The behaviour stays the same: the same view ids get the same handlers, and only the names change. Every activity that calls setRecordListener and the other setters needs updating, and they probably still need a look. A test should check that tapping the branch count and tapping the sub-branches text both send the same Info to the sub-branches listener.